The snackbar shown when trying to remove the last payment method, and the one saying ticket details are still syncing in the check-in scanner, pass a bare -1 as their duration. Readers cannot tell which length that means. The call sites should state the intended short duration explicitly, without changing how long the messages stay up.

In CardReaderSettingEffectHandler, the effect that warns about removing the last payment method builds its message through SnackbarTools.newInstance with duration = -1. CheckInCameraFragment does the same for its still-syncing message. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so these snackbars are already short. The problem is readability, not behaviour: -1 looks like a sentinel, and it sits right next to LENGTH_INDEFINITE and LENGTH_LONG, which are also small integers.

I'll pass Snackbar.LENGTH_SHORT and import the Material Snackbar class in both files. I prefer the library's constant over a local constant or a new default in SnackbarTools. It cannot drift from the value Material expects, and it leaves every other caller untouched.

I still need to confirm that SnackbarTools forwards its duration unchanged to Snackbar. If so, the compiled value is identical and nothing else has to change. A test, if added, should check that the snackbar each path shows has a short duration.